The suggestion list parser and the leave-message adapter store each suggestion or reply in a DownloadTask object, borrowing its download fields. The text goes into filePath or url, the date goes into totalBytes or downloadedBytes, and progress marks which kind the entry is. Anyone reading or changing the message list has to decode this mapping from comments, and any change to DownloadTask could quietly break the message screen. I want suggestions and replies held in a dedicated message type with fields named for what they mean. Parsing order and display must stay the same.

Today SuggestListParser walks the JSON list and, for each entry, creates a DownloadTask for the suggestion text if it is non-null. It sets progress to 0, puts the text in filePath and the date in totalBytes. If the reply text is non-null, it creates a second DownloadTask with progress 1, url and downloadedBytes. MessageAdapter then branches on progress and reads those same repurposed fields. The only thing connecting the two sides is a pair of comments. Nothing here has anything to do with downloads, so the coupling is accidental.

I'll add a small bean, SuggestMessage, with type, suggestContent, suggestDate, replyContent and replyDate, and switch both the parser and the adapter to it. I could subclass DownloadTask or keep it and add accessors, but either choice keeps the false link to download state. A plain bean that mirrors the JSON keys is clearer. I keep the 0/1 type ints rather than introducing an enum, because getItemViewType returns an int anyway and that change stays small. The ordering stays the same: suggestion first, then reply, and an entry with neither adds nothing. An absent date still leaves the field at 0, which the adapter treats as "no date". A suggestion's reply fields stay null or zero, and the reverse holds for a reply.

Anywhere else that casts items in this list to DownloadTask needs a look; LeaveMessageActivity probably builds or reads the list. A parser test should feed three entries, all with suggestions and two with replies, and expect five messages in order. It should check type, content, and date on each, and check that a missing date stays 0. An adapter test should check the view type for each kind.